When a caravan dock sends out its wagon, the report on posted guards can say the chest holds no soldier scrolls, even when scrolls were there and guards came from them. Players need this message to give the true reason.

Right now the handler calls deploy first. Only after that does it read the dock's neighbouring chest through neighborInventory and count soldier scrolls with HywGuards.countSoldierScrolls. The guard message works through its causes in order: the guard mod is absent, then the dock has no chest, then the chest holds no scrolls. Deploy probably takes the scrolls out of the chest when it posts guards, so a count taken afterwards can be zero. That makes the message fall through to "no scrolls" on a run that did use them.

My fix is to take the chest handle and the scroll count before deploy runs, and leave the message logic as it is. I could instead have deploy return how many guards it posted, but that changes its contract for one message; a snapshot beforehand is smaller. Counting is only a read, so the early return when deploy fails loses nothing. When there is no chest, the count now runs on a missing handler before deploy. That was already true after deploy, but I should check that it copes. A test should stock the home chest with scrolls, deploy, and assert that the message reflects the scrolls and not their absence.